HistoryList talks to its item adapter through the one-letter methods c(), a() and a(JSONObject). From those names nobody can tell that one clears the rows, one refreshes the list and one adds a row. The calls should read clearly, matching the descriptive adapter method names used across the fragments, so the list code is easier to follow and maintain.

HistoryList's clearItems and loadItems drive the adapter through c(), a() and a(JSONObject). From how they are used, c() empties the list, a(JSONObject) appends one page, and the no-argument a() runs right after notifyDataSetChanged, probably to redraw. The other list fragments using these adapters are being moved to clearItems, addItem and refreshItems, so HistoryList should call the same names. That keeps one vocabulary and removes the overload where a() and a(JSONObject) mean different things. The adapter class itself probably needs those methods under the new names, and I still need to check it.

Only the names change here. The order stays clear, then add, then notify and refresh, and so does the behaviour. Null or empty input still leaves the list cleared. Exceptions in loadItems are still swallowed, while clearItems still needs initViews to have run first. A test should load a few pages, confirm the item count matches, and confirm that null input leaves the list empty.